The movie screen's inventory listener refers to a product list and fields that the activity and `MovieProduct` don't provide, so it doesn't build. It should consume the first owned movie using the activity's real movie list, in-app id and title, so the buy-all flow can continue.

Today `MovieInventoryListener` loops over `this.activity.products`. For each movie it checks `inventory.b(movie.sku)` and logs `movie.name`. The first match becomes `firstMovie` and is consumed through `inventory.a(firstMovie.sku)`. But `MovieActivity` keeps its list in `movies`, which is becoming an `ArrayList<MovieProduct>`. The related listeners also read a movie's in-app id as `inAppId` and its display name as `title`. So I point the loop at `movies` and use `inAppId` and `title`. I could instead add `sku` and `name` aliases on `MovieProduct`, but that would create two names for the same value that can drift apart.

Setting `firstMovie` before the consume call must stay, because the consume callback reads it. `MoviePurchaseListener` and the store and cover listeners probably need the same field renames, since they compare `purchase.b()` against `inAppId`. A test should pin that when only the second movie is owned, `firstMovie` becomes that movie and its purchase is consumed. It should also check that nothing is consumed when no movie is owned.